The reactive read helpers for poll questions, both the executed and not-executed variants, do not compile: their return type conflicts with what the chained reactive expression produces. The build has to succeed without changing what these helpers return or which threads they use.

Both helpers call Single.create with a lambda that emits the result of readNotExecuted or readExecuted. They then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Java does not carry the target type of the return statement back through a method chain. So the type parameter of create is not inferred from the Single<List<PollQuestion>> return type. The lambda's onSuccess argument does not fix it either, so the expression probably comes out as a Single of Object, and the return is rejected as incompatible.

I could cast the result, split the chain into a typed local variable, or switch to fromCallable. The smallest fix is an explicit type witness on create. The same fix is going into Poll.rxRead, RedvertisingDbAdapter and UserChat, so the code stays consistent. Behaviour, scheduling and the null contract on poll do not change. The main check is that the module compiles. A test could also confirm that subscribing delivers the query's list.